The edit-picture test does not check the right things when a watermark cell is tapped. It should confirm that the tapped cell gets a visible frame and keeps its own thumbnail, and that the neighbouring cell shows a different thumbnail. It should also stop depending on how the neighbour's edge happens to look.

Right now, after tapping the third child of `ll_wmcontent`, the test checks three things: the centre pixels of cells 1 and 2 differ, the edge pixel of cell 2 has changed from its unframed value, and cell 2's edge differs from cell 1's edge. The last check is fragile. Cell 1's edge pixel depends on whatever that cell draws near its left border, so it can match cell 2's framed edge for reasons unrelated to selection. The first check is also weak. It would still pass if tapping replaced or tinted cell 2's thumbnail, as long as the result differed from cell 1.

I plan to capture cell 2's centre pixel as `thumb` before the tap. After the tap I will assert three things: cell 1's centre differs from `thumb`, cell 2's centre still equals `thumb`, and cell 2's edge differs from `unframed`. This pins down that selection only adds a frame, leaves the thumbnail untouched, and that the two thumbnails are really distinct. I drop the edge comparison with cell 1.